The sales and purchase order lists show orders from every branch, not just the branch the user has selected. Each list should show only the selected branch's orders. Without that, users at one depot see and can open another depot's work.

I want the order lists to filter on the branch held in `AppState.selectedLevel`. That breaks several job tests. In `salesOrder`, the picking test helper posts a new "Depot" branch and ties global setting 99 (the picking method) to it. It also posts a product, and a shelf in that branch, probably followed by an order. The session, however, still points at whatever branch login chose. Once filtering is in place, that order would disappear from the list and the picking flow would never reach it. The reception, signature and order-list tests have the same problem.

I could post the records against the branch the session already selected, but the picking method is a per-branch setting. Chaining the assignment so the new branch also becomes `AppState.selectedLevel` keeps each test's branch-specific data consistent with one line per test. Because that state is static, I still need to check that login resets it between tests. A new test should create orders in the selected branch and in another branch, then assert that only the selected branch's order is listed.